Request callbacks in the password-reset confirm screen, and in presenters across the app, should run on the Android main thread and stop when the screen's lifecycle ends. They should all bind to the lifecycle owner the same way, so the views updated in those callbacks are touched safely.

Today, in both the code-reset flow and the submit flow, `ForgetPasswordConfirmPresenter` runs the request with `subscribeOn(Schedulers.io())` and then binds it with `.to(RxLife.v(view.getLifecycleOwner()))`. The `.e(...)` callbacks, such as `onResetResultLoading`, `showResetError`, `onResetSuccess` and `handleCodeError`, update the view. What `v` guarantees about the delivery thread is unclear from its name. Switching to `RxLife.toMain` makes main-thread delivery plus lifecycle binding explicit in one converter. Adding `observeOn(AndroidSchedulers.mainThread())` by hand before each `.to(...)` would also work, but it is easier to forget.

The same swap is needed at every `RxLife.v` call site. That includes the other presenters and `CallFromRTCActivity`, and probably more I still need to search for. One edge needs a look: `doFinally(this::hideCodeProgress)` and `hideSubmitProgress` sit upstream of the converter, so they may not run on the main thread. A test should check that the success and error callbacks run on the main thread and are not called after the owner is destroyed.